In the identity pop-up dialog, the save callback runs as soon as the user taps save, before the server has answered. It should run only once the save has actually succeeded, so callers never treat a failed or unfinished save as done.

Right now the save button's click handler starts a SaveInformationTask with the nationality, birth place, parent names, serial and number. Then it immediately calls save.onClick() if a listener is set. The existing comment already says it: this fires when the task starts, not after the server answers. So the caller is told about success even when the request later fails and the dialog stays open. The task's post-execute step only dismisses when the result is a SaveExtraIdentityResponse. Any other result, including an exception, leaves the dialog open.

The fix is to move the null-checked save.onClick() into that success branch, right after dismiss(). I'm keeping the null check, and the callback should still fire at most once per successful save. A test should check that no callback fires for an error or exception result, and exactly one fires after a SaveExtraIdentityResponse.